The ranking lists break when the database holds a row another client wrote in a different shape. A row with a name but no score yet, or a score stored with a fraction, makes loading the easy, moderate or challenging ranking fail, so players cannot see the board. Every row should load: a missing score counts as 0 and a fractional score shows as whole points. Ranking items should also not drag the whole manager along when they are passed around as Serializable data.

In each of the three ranking listeners, RankingManager builds a RankItem for every child and reads the score with a plain (long) cast on whatever children.child("score").getValue() returns. A missing score gives null, and unboxing it throws. That is already noted in a comment in the easy listener. A value like 999.5 comes back from the database as a floating-point number rather than a Long, so the cast fails there too. One bad row is enough to abort the whole listener, and the ranking never fills.

I will read the score as an Object and, if it is a Number, take longValue(). Otherwise I use 0. This copes with Long and Double alike and cuts fractions to whole points. I could skip rows that have no score, but showing the player with 0 keeps their name on the board, and that is the behaviour I want. I could round the fraction instead of cutting it, but cutting keeps the display from ever rising above what was stored. The same code goes into all three listeners so the difficulties behave alike.

RankItem is an inner class that implements Serializable, so every item carries a hidden reference to the RankingManager. Serializing an item then means serializing the manager too, which probably fails or leaks state. Making it a static nested class removes that reference. Creation inside RankingManager's listeners works as before, but I need to check whether any other code creates it through an outer instance. The score test should add a row with 999.5 and a row with only a gamername, then assert that they show as "2nd Lee 999" and "3rd Max 0" below "1st Kim 1000".